In the dashboard activity, the comma-separated string of unique keys for a master type (fetched for "Site Instructions") is held in a variable named `srtr`. The same opaque name is used for the synchronous site-instructions count path, for the field in the async task parameter holder, and for the parameter of the async task's post-execute callback. The name says nothing about what the value holds, which makes the key-count branching harder to follow and review. Please give it a descriptive name everywhere it appears, with no change in behaviour.

Today the activity asks `sqlite.getUniquekeys("Site Instructions")` for a comma-separated key string and stores it in `srtr`. It splits that on commas to get `ists` and a `KeyCount`, then branches. One key with a non-empty string passes `ists[0]`. Two keys pass the whole string on. Three keys take another path, and the final else passes the literal "fld1". The same pattern repeats in an async task's `onPostExecute`, which receives the string as its `srtr` parameter and builds `MyTaskParams`. `MyTaskParams` has a field also called `srtr`, which `doInBackground` of `getmasterItemslist` reads when it calls `sqlite.getmasterItemslist`. The name `srtr` gives a reader nothing to go on. This matters because the field sometimes carries a single key, sometimes the full comma list, and sometimes "fld1".

I'll rename it to `uniqueKeys`, because that matches the getter it comes from. I'll apply the name in all three places: the local variable, the `MyTaskParams` field and its constructor parameter, and the `onPostExecute` parameter, including the `super.onPostExecute` call. I could use a more exact name for the field, since it doesn't always hold the full list. But one name across the chain keeps the data flow easy to trace. The nearby comments already explain the branching. `ists` and `KeyCount` are also oddly named, but I'm leaving them alone to keep this change narrow.

The edge cases stay exactly as they are. An empty string still splits into one element, so it fails the first test and reaches the final else. The condition still uses the non-short-circuit `&`, and I'm not touching it. That would be a behavioural edit, even if only a small one. The only write to `mastersItemList` from a background thread remains in `doInBackground`, and its ordering relative to `onPostExecute` is unchanged.

`MyTaskParams` is a private static nested class. I'd still grep the project for any remaining `srtr` references before building. I'd expect none outside this file, but the compiler will catch any I miss. Renaming the `onPostExecute` parameter doesn't affect the override signature.

A test here should confirm that behaviour is preserved rather than check new behaviour. For key strings of "", "a", "a,b", "a,b,c" and anything longer, the same `masterType`, key argument and count should reach `getmasterItemslist` as before. In particular, the single-key case should pass only the first element, the two-key case the full string, and the fallback "fld1".